The ad callback classes, including the WithOutVPN interstitial callback, start every handler by reading the App companion into a local variable that is never used. App also keeps a second static field, `companion`, that only aliases `Companion` and exists to serve those reads. This is dead code. It confuses readers about whether the companion matters when logging analytics events, and it triggers unused-variable warnings. Logging behaviour must stay exactly the same: the same event names and bundles, and the same failure when App.instance is not set.

In this callback, `onAdClicked`, `onAdDismissedFullScreenContent`, the failed-to-show handler, `onAdImpression` and `onAdShowedFullScreenContent` each build a Bundle, assign `App.companion` to a local `companion`, and then use only `App.instance`. They call `Checks.throwUninitialized("appContext")` when the instance is null and otherwise log to FirebaseAnalytics. The local is never read. So dropping it changes nothing except one static field read, and that field read has no side effects of its own.

I could keep the local and just point it at `App.Companion`, but that keeps the noise. The real fix is to remove the locals everywhere and then delete the `companion` alias field in App. The sibling classes have the same line: ConnectingInterstitialCallback, ConnectingInterstitialLoadCallback, WithoutVpnInterstitialLoadCallback, RewardedInterstitialCallback, NativeBannerAdListener and LanguageDialogListener, some of which read `App.Companion` instead. Once the field is gone, any leftover reference to `App.companion` breaks the build. I still need to search the whole project for other users before deleting it. `App.Companion` itself stays, because other code may call its methods.

The edge cases are unchanged. The null check on `App.instance` still comes before logging, and the bundle contents (label "Interstitial", detail "WithOutVPN", and the domain, code and message in the error case) are untouched. A test only needs to confirm that each handler still logs the same event with the same bundle when the instance is set, and still throws through `Checks.throwUninitialized` when it is null. A clean compile shows that no reference to the old field remains.